The main-screen tests skip the network code. The update test calls the notification method directly, and the gift test feeds a hand-built row into the list adapter. Neither one checks that the app asks the server, reads its JSON answer and acts on it. The update check should be exercised against the project's stub server. It should cover three cases: a newer version posts a notification, an up-to-date install shows the "latest version" toast with no notification, and having no network shows the "turn on your Internet" toast. The gift screen should load its rows from that server too. Rate-us should open the store listing.

Right now shareRateAndUpdateNotice clicks share, checks the chooser's stream extra, then calls activity.showUpdateNotification() itself and counts one notification. That proves the notification can be built, but nothing about the decision to build it. The request, the JSON parsing and the version comparison are never touched. giftRowsUseTheGiftKeys is similar. It builds a HashMap with GiftActivity's key constants, hands it to a GiftListAdapter and reads the row's text views back. That checks the keys match the adapter, but not that the gift screen fetches anything. Jobs 5 and 6 both go through JsonHttpClient, and the stub server the project starts can answer them, so the tests can use the real path.

I'll split the old test. shareAndRate keeps the share assertions and adds a click on drawer_rate_us, expecting the market details URL for applock.theme.style. The update check moves to its own test, checkForUpdateAgainstTheStandIn.

The requests run in AsyncTasks, and under Robolectric's paused looper those won't run unless I act. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting the activity, so doInBackground runs synchronously. Then I idle the main looper wherever onPostExecute has to deliver a toast or a notification. Starting the activity already checks for updates, and the notification manager ends with one notification. So the stub probably advertises a version above the installed default. I assert that count, then cancelAll() so the next step starts clean. Next I set the package's versionCode to 2 through getInternalMutablePackageInfo, which is probably at or above what the stub reports. After clicking slide_check_update and idling, I expect the toast "you have letest version", typo included since that is the app's text, and zero notifications. Last, I set the ConnectivityManager's active network info to null and click again. The app should refuse before any request, with "Please Turn on your Internet". That toast should be immediate, so no idle is needed.

I'd rather not fake JsonHttpClient or the AsyncTask results. The point is to pin the parsing and the branch logic the app actually runs, and the stub server already gives fixed answers. The cost is that these tests depend on that server being up and reachable the way the project sets it up. I'll note that in a comment on the test.

For the gift list, I start the main screen with the same synchronous executor and click btn_gift. Then I build GiftActivity from the intent the main activity actually started, instead of building it bare, so whatever extras it passes are honoured. The ListView needs a layout pass before getChildAt returns rows, so I run it through the class's relayout helper. I then assert two rows, "Notes" as the first name and "5000" as the second row's downloads, which should match the stub's gift data.

With the hand-built adapter test gone, the GiftListAdapter, ArrayList and HashMap imports are no longer used. The new code needs ConnectivityManager, ShadowPausedAsyncTask and ShadowToast. The tests should pin down three things: a newer server version posts exactly one notification, an equal-or-newer install gives the toast and no notification, and no network gives the Internet toast. For gifts, the row count and the row text come from the server.